After a vertical text view has been measured at a given paper height, changing its font size makes the columns break at the wrong place, so the view reports the wrong width. Text at the new size should still wrap into columns at the paper height it was measured with.

When the text size changes, the view recomputes its content width. It then forces itself to that width by calling measure(contentWidth, getHeight()). Those are plain pixel values, not MeasureSpecs, so the modes are garbage. Also, getHeight() is probably still 0 if the view has been measured but never laid out. The next measuring pass then likely sees a bogus or zero height, and the column breaks no longer match the paper. I will build real EXACTLY specs from contentWidth and maxHeight, so the re-measure keeps the height the view already knows.

A small or zero height exposes a second problem. The draw loops and the width loop only place a glyph when the running y or height is at most maxHeight. If a single glyph is taller than maxHeight, it never fits and keeps getting pushed to a new column. I will also accept the first glyph of every column, which is the case where the running total equals that glyph's line height. This check goes into both drawing loops and the width calculation so they stay consistent.

The test measures text at size 30 with an exact height of 2000, then switches to size 31. It checks that getMeasuredWidth equals the width computed for size 31 at height 2000.